BadgeInfoSerializer does not compile against kotlinx.serialization. Its serialize method casts the encoder to an unclear type, `ql.r_2`, to call beginStructure. It also overrides a `d()` method that is not part of the library's GeneratedSerializer contract. It should use the standard encoder and serializer interfaces, matching the sibling membership serializers.

Right now serialize casts the incoming encoder to `ql.r_2` before calling beginStructure. It then writes the id, name and description string elements on that object. The class also overrides a no-arg void `d()` method. Neither the cast target nor `d()` lines up with kotlinx.serialization. Encoder.beginStructure already returns a CompositeEncoder, so the cast isn't needed: I'll call beginStructure directly on the encoder and type the local as kotlinx.serialization.encoding.CompositeEncoder. `d()` sits where GeneratedSerializer expects typeParametersSerializers. BadgeInfo takes no type parameters, so that method returns an empty KSerializer array.

I'll write the same fully qualified form already used in UnlimitedFleetPlanSerializer and FleetChargingSettingsSerializer. The element writes and their order stay as they are. I still need to check that this file's imports no longer point at the old ml/nl/ol packages, and that `t8.n_2.i` still resolves. A round-trip test should encode and decode a BadgeInfo and check that the id, name and description fields survive.